Transaction types fail to parse from JSON on devices whose default locale changes how letters are upper-cased; Turkish is one such locale, where "i" becomes a dotted capital I. A valid type string then no longer matches any enum name. Deserialization should work the same under every device locale.

Today TransactionTypeTypeAdapter upper-cases the JSON string with Locale.getDefault() before passing it to Transaction.TransactionType.valueOf. The existing comment already explains the danger: some locales upper-case letters differently, for example producing a dotted capital I, so valueOf throws for an otherwise valid name. The fix is to upper-case with Locale.ROOT, which gives locale-neutral results that match the ASCII enum constant names. I could use Locale.ENGLISH or US instead, but ROOT is the conventional choice for machine identifiers. I also need to update the class KDoc so it says "root locale" instead of "default locale".

Writing, which emits the enum name, does not need any change. A test should set the default locale to Turkish, deserialize a lower-case type string that contains an "i", and assert that it maps to the expected enum constant. It should then restore the previous default locale.